The node-type list that TagUnsupportedNodes registers for its bottom-up pass is written as bare integer literals such as 301034 and 301025. Nobody can tell which SQL constructs it covers, and it cannot be checked against the other preoptimization transformations. The list should name each node type it reacts to, so the set it handles is readable and easy to maintain. Behaviour must stay exactly the same.

Today the constructor sets mMode to BOTTOM_UP and fills mTypes with fifteen magic numbers. The transformation framework dispatches on these numbers. They work, but they are opaque. The same numbers are repeated across GenerateXScalarFunction, AddNotes, FoldConstants and FoldConstantsForLocalProcessing, and those are moving to the named constants in SQLNodeTypeEnum. This file should follow the same convention rather than stay the odd one out. I could add a local comment per number or private constants in this class. That would duplicate the mapping and could drift, so referencing SQLNodeTypeEnum directly is the consistent choice.

The main risk is a wrong mapping. Each literal has to become exactly the constant with that value. I take the correspondences the sibling files use: 301034 is SQLAGGREGATE, 301045 SQLBETWEEN, 301047 SQLCAST, 301072 SQLCOALESCE, 301026 SQLCOMPARISON, 301033 SQLFUNCTION, 301076 SQLIN, 301024 SQLISNULL, 301044 SQLLIKE, 301027 SQLLOGICAL, 301071 SQLNULLIF, 301073 SQLSIMPLECASE, 301074 SQLSEARCHEDCASE, 301064 SQLTRIM and 301025 SQLVALUEEXPRESSION. I keep the original order in case anything depends on it, and I add the import. The mTypes entries should be ordinary compile-time int constants, so the array values stay the same. A test should assert that mTypes still holds exactly those fifteen integers in the same order, and that tagging results on a representative query are unchanged.